The home tab test already checks that the risk level, respiratory rate and test time come from stored rows. Nothing checks the detail screen that opens when the home card is tapped. Its day, week, month and year tabs should each show the average and range of respiratory rate from stored results inside that tab's period, and ignore older results. Without a test, a tab could read the wrong rows, pull in data outside its range, or open the wrong screen, and no one would notice. I want a Robolectric test that covers all four tabs.

Today the test class has one data-driven case, homeTabShowsRiskRateAndTestTimeFromRows. It builds an InitiativeTestResult with risk level 3 at mid-day today and a RespRateResult starting at today with average 15.4, minimum 12.2 and maximum 17.6. It saves both through their DB singletons, opens the home fragment and waits for the text views to fill. The text helper only accepts a HomeFragment, so it cannot read views from any other fragment.

The gap is the detail flow. Tapping R.id.home_card should start DetailActivity, and that activity hosts DayStatsFragment, WeekStatsFragment, MonthStatsFragment and YearStatsFragment, switched by R.id.ctv_week, ctv_month and ctv_year. None of those query paths is exercised. The part most likely to break quietly is the range filtering, because a tab that ignores its bounds still shows plausible numbers when there is only one row.

So the fixture needs a row that must be excluded. I am moving the row creation into a saveRows(id, tested, day, ave, max) helper and calling it twice. The first call keeps the current values at today. The second puts a test and a rate 730 days earlier with clearly different numbers, average 24 and maximum 30. Two years back falls outside even the year tab. If any tab lets it in, the average or the upper bound moves away from the expected "15次/分钟" and "12-18次/分钟", and 12.2 and 17.6 rounded give the 12 and 18 in that string. A no-argument saveRows() wraps both calls and returns the tested timestamp, so the home test keeps its assertions about test time. Using the id string for both the test and the rate row should be fine, since they live in different tables, though I should confirm that uniqueness is per table. I am also setting measureNumber to 2 on the rate, because the stats views probably read that field and a default of zero could hide or skew output.

Widening text to take a Fragment is the smallest change that lets one helper read from every tab. I could add a separate helper per fragment type, but they only differ in the cast, so the base type is enough.

For the new test, I click home_card and take the next started activity from the shadow. I assert its component class is DetailActivity, then build it from that intent with setup().visible() so it gets the same extras the real flow passes. A small tab helper clicks the tab view when one is given, idles the main looper, and finds the fragment by its class name as the tag. That assumes DetailActivity tags its fragments with getName(), so I need to check that. Loading is asynchronous, so each tab uses the existing await until ave_resp reads "15次/分钟", then checks range_resp. For the loop over week, month and year, I use the class simple name as the assertion message so a failure says which tab broke.

The day tab also gets a check that text3 ends in "1次". This is probably the count of tests on that day, and the two-year-old row must not push it to 2. I can only use endsWith because the prefix wording depends on the layout.